The profile statistics screen looks up several views with hard-coded numeric resource IDs: the stats layout, the workout hours text, the activity graph and the profile image. Those IDs silently break whenever resources are regenerated. The lookups should go through named R.id references so the build checks them and they stay readable.

In the view setup of ProfileStatisticsActivity, most lookups already use R.id names: competitiveAnalysisText, activityValue, mainParent and others. Four calls still pass raw integers to findViewById, for statsLayout, workoutHrs, listActivityGraph and imageView. A literal like 2131364438 only works while the generated R table keeps that exact value. Any change to resources can shift it, and then the lookup returns the wrong view or null. This probably surfaces as a ClassCastException or an NPE inside the surrounding try block.

I'm mapping each literal to its named ID: bodyPartLayout, txtHours, statsActivityGraph and profileStatsImage. I still need to confirm these names exist in the layout this activity inflates and have the right view types. The sibling activities and adapters are getting the same cleanup, some with fully qualified com.elsaro.trainerapp.R. Here the plain R already resolves, so no import change is needed. A test should open the screen and assert these four views are non-null and of the expected types.